This read-only sub-order adapter, and several sibling adapters, are written against short, unclear type names for the nullability annotation, the binding helper, the adapter base class and the view-holder base class. They do not match the public AndroidX RecyclerView, annotation and data-binding APIs. That makes the adapters hard to read and maintain, and keeps them from building against the standard libraries. The adapters should use the standard AndroidX names and keep behaving exactly as they do now.

Right now the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.e0`. Parameters and the return of `onCreateViewHolder` are marked with `@i0` from `d.b`, and the holder gets its `ItemCategoryHomeBinding` through `m_2.a(itemView)` from `d.o`. It is unclear what those names refer to. By their positions they act as the adapter base, the holder base, a non-null annotation and a bind-to-existing-view helper. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.annotation.NonNull` and `DataBindingUtil.bind`. The inflate call and the two `setText` calls, for weight with the "kg" suffix and for category name, stay as they are.

I could call the generated `ItemCategoryHomeBinding.bind(itemView)` directly instead. But the store-detail, store-list, sorting-history and deposit adapters are getting the same `DataBindingUtil.bind` treatment, and one idiom across them is easier to maintain. `DataBindingUtil.bind` throws if the inflated layout is not a data-binding layout. `item_category_home` probably has a `<layout>` root since a binding class exists for it, but that is worth a quick check. `DepositListAdapter` already extends `RecyclerView.Adapter` and only needs its annotations and binding calls fixed. Any other adapters still using the old names need a look too.

A test should inflate a holder from a real parent and assert that `itemBind` is non-null. It should then bind a `SubOrderBean` and check that the weight text reads "废品重量：" plus the weight plus "kg", and that the category name is set.